The feedback history row's binding no longer matches what the adapter actually binds. Its model variable is typed as a MessageMeta class, but the row really receives its view holder. The sibling item bindings are moving to the view holder type as well. The feedback row should accept the view holder without a cast failure. Its time line should also show the handler or creation time correctly in the year-month-day pattern.

Today FeedBackItemBinding stores its model as a MessageMeta imported from app.model, and setVariable casts variable id 43 to that type. The abstract parent FeedbackHistoryItemBinding is switching its mModel field, getModel and abstract setModel to BGABindingViewHolder. So this subclass has to follow, or its override no longer matches and the file stops compiling. The scattered MessageMeta imports across the bindings come from several unrelated packages, which is probably why they never lined up with what the adapter passes. I'm retyping rather than adding a second setter. The layout variable is meant to be the view holder, and a second setter would leave id 43 ambiguous. Any variable of another type passed under id 43 will still throw ClassCastException, and a test should pin both the accepted and the failing case.

In the text block, the time currently goes through DateUtil.formatDate. It uses the handler time, or falls back to createTime when the handler time is empty. Both values are probably already date strings, so they need DateUtil.reformatDate into the same pattern; I still need to confirm that method's input expectations. The status text logic stays: the reply text when replied, otherwise the pending label. A test should check the fallback to createTime and the output format.